In HeaderView, the two grace-period checks store a person's identifier in a local variable called `personLoc`. The name suggests a location when the value is an identifier, which misleads readers. The variable should be named for what it holds, in both places. Behaviour must not change.

Two methods in HeaderView follow the same pattern. Each gets the person list from `userContext` and, if it is not null, reads `person.getIdentifier()` into a local `personLoc`. It then loops over the candidates, compares `candidate.getIdentifier()` to that value with `equals`, and sets `personIsInGracePeriod` to true on the first match before breaking. The value is an identifier, so the `Loc` suffix is just wrong. Someone reading it could reasonably think the comparison is about location and question whether the logic is correct.

I will rename the local to `personId` in both places and leave everything else as it is. The null check on `people`, the `equals` call order, and the early `break` all stay untouched. That includes the existing assumption that `candidate.getIdentifier()` is non-null, which this rename does not address. The variable is method-local, so no other code depends on the name. No new test is needed. The existing tests of the grace-period outcome should pass unchanged, and that confirms the rename preserves behaviour.